In the goods API interface, the two hot-sales ranking calls take parameters named catId and typeId, yet both are sent as the rank_quality_id query. The names mislead callers about what value to pass. They should describe the ranking quality id, with no change in behaviour.

Today getRankPage sends its Integer argument as the rank_quality_id query but names it catId. listRankGoods sends its first argument under the same query key but names it typeId. Neither name matches what the server receives. A caller reading the signature could pass a category or type id and get the wrong ranking. Retrofit builds the request from the @Query annotation, not from the Java parameter name, so renaming both to rankQualityId changes no request. The endpoints, the limit and page parameters and the return types all stay the same. I will also align naming elsewhere, such as the separator parameter in TextFormatUtil.join.

I rename rather than change the query key, because the key is the server contract and is correct. Java callers bind by position, so no call sites need to change. It is still worth a quick look at callers to see whether they pass a category id by mistake, since the old names may have misled them. No new test is really needed. If one exists, it should check that the built request still carries rank_quality_id with the passed value.